On the medicine reminder screen, the list of items to take gets mixed up as rows are added, deleted and scrolled. Deleting one row can remove a different item. A row's typed name can end up written into another item. The delete button can disappear from rows other than the first. As a result, what gets saved to the server is not what the user entered. Each row should keep its own name, only the first row should lack a delete button, and deleting a row should remove exactly that item.

Right now onBindViewHolder in ChildReminderAdapter adds a new TextWatcher to et_name on every bind and never removes the old one. When a view is recycled, setText plus any later edit fire every watcher that was ever attached. Each of those closures writes into whatever item it captured, so typing in one row overwrites the titles of other items. The bind also sets iv_delete to INVISIBLE for position 0 and never sets it back, so a recycled view that once was row 0 keeps a hidden delete button. The qty click and the delete click both use the bind-time `position`. After one removal, the rows below keep stale positions until the rebind runs, so a second quick delete removes the wrong index.

I'll keep the current watcher in the EditText's tag. On rebind I remove that watcher before calling setText, so the new text doesn't reach the previous item. Then I attach a fresh watcher and store it in the tag. Using the tag is simpler than a field on ViewHolder and needs no change to the holder class. The visibility gets an explicit VISIBLE branch. Both click handlers read holder.adapterPosition when they fire.

A test should enter names in several rows, including one set after a quantity dialog. It should check that row 0's delete button is invisible and row 1's is visible. Then it should delete row 1 twice in a row and check that the saved items are the first and last names.